The second update-condition screen misbehaves in a few ways. For AWW users, choosing a sector triggers an extra AWC fetch on top of the one the sector load already starts, so the centre list loads twice. When the server answers with a 500 and the user is sent back to login, the redirect can crash if the fragment is no longer attached to its activity. And when the beneficiary list response cannot be parsed, the screen stays silent and keeps the old list. The user should get one load, a clean logout, and a visible error with the empty state.

In the sector spinner's item-selected handler, any real selection (not position 0) sets selectedSectorId and then calls getAwcBySector() if there is a connection. For users whose stored USER_ROLE equals Constants.ROLE_AWW, the sector fetch callback already goes on to fetch the AWCs. So picking a sector fires a second getAwcBySector() on top of the chained one. The results probably race, and the AWC spinner gets filled twice.

The smallest fix is to return early for the AWW role, right after selectedSectorId is set. The id is still stored, so later code can use it. I could try to untangle the chaining in the sector callback instead, but that callback is the path AWW users count on, and leaving it alone changes less. Other roles keep the current behaviour, including the no-internet branch. One thing to check: spManager.getStringData(Constants.USER_ROLE).equals(...) throws if the stored value is null. The spinner is only used after login, so the role is probably always set, but I should confirm that.

Three response callbacks each handle a 500 the same way. They clear preferences, build an Intent to LoginActivity, call the fragment's own startActivity, and then getActivity().finish(). Retrofit delivers these callbacks after the network round trip, and by then the fragment may be detached. Fragment.startActivity throws when it is not attached, and getActivity() comes back null, so finish() throws as well. I will start the activity through mUpdateCondCtx, the Context the fragment already uses for the Intent and Toasts. The flags stay NEW_TASK, CLEAR_TASK and CLEAR_TOP, which a non-activity context needs anyway. I will call finish() only when getActivity() is not null. The change has to land in all three callbacks, or one of them still crashes.

For the beneficiary list response, the 200 branch parses the body with JSONObject and calls getJSONObject("data"). That throws when "data" is missing or is not an object. The existing comment admits this ends in an empty catch, so the user gets no feedback and the stale list stays on screen. The null check on getJSONObject never does anything, because the method throws instead of returning null. I will leave that check as it is and put the handling in the catch. There I will show the something_went_wrong_txt Toast, make noBenListTv visible, and hide updateCondListRv. That matches the empty state shown elsewhere. I also need to update the comment above the parse so it no longer says the catch is silent.

One edge case remains. The catch uses mUpdateCondCtx and the binding, so a callback that arrives after the view is destroyed could still fail there. Guarding that fully is a wider job than this change. The catch also now covers any other exception thrown inside the 200 branch, and that is fine, since all of them should show the same error.

Tests should check several things. For an AWW user, selecting a sector should lead to exactly one AWC request, and for other roles the direct call should still happen. A 500 response delivered after the fragment detaches should open LoginActivity and not crash. A 200 body with no "data" object should show the Toast and the empty-state text, and hide the recycler view.